When a subprocess writes non-ASCII text, the gobbled output sometimes contains replacement characters instead of the real letters. This happens when the bytes of one UTF-8 character arrive in two separate reads. Output such as "café" should always come back exactly as written, however the stream splits its bytes.

Two related problems should be fixed too. If a read from the stream fails, the gobbler keeps trying to read again instead of stopping. Reading the collected output while the gobbler is still appending to it is also not safe.

Today `read()` makes a fresh channel, a fresh `ByteBuffer` and a fresh byte array on every call, and takes at most `BUFFER_SIZE` bytes. It flips the buffer and copies out `amount` bytes. After the flip the remaining count equals `amount`, so the `while (buffer.hasRemaining())` body runs only once. It then appends `new String(bytes, 0, amount, "UTF-8")` to `output`. Each chunk is decoded on its own. If a two-byte letter like é has its first byte at the end of one read and its second byte at the start of the next, each half is malformed and becomes a replacement character. The `compact()` call at the end does nothing useful, because the buffer is thrown away when the method returns.

The fix is to keep state between reads. I'll hold one `pending` ByteBuffer and one UTF-8 `CharsetDecoder` as fields of the gobbler. Each read fills `pending` and flips it. I then call `decoder.decode(buffer, chars, false)`. With end-of-input set to false, the decoder stops before an incomplete trailing sequence and leaves those bytes in the buffer. The existing `compact()` then moves them to the front, so the next read adds to them. I'm keeping the channel made per call as it is; only the buffer needs to live across calls.

I thought about the simpler fix of reading everything and decoding once at the end. But `getOutput()` is meant to show progress while the process runs, so I need to decode as I go. Building a new String per chunk cannot carry partial characters over, so a real decoder is the right tool. I set the decoder to REPLACE on malformed and unmappable input. That keeps the old behaviour, where bad bytes became replacement characters rather than exceptions.

On sizes: the `CharBuffer` for each pass is `BUFFER_SIZE` chars. UTF-8 never gives more chars than bytes, so one decode pass of a full buffer fits. The bytes left over from a split character are at most three, so `pending` always has room for the next read.

Two smaller problems are in the same method. The catch block for `IOException` does nothing. Since `executing` is cleared only when a read returns zero or fewer bytes, a failing stream makes `run()` spin forever. I'll set `executing = false` in the catch and update the comments in `run()` and `stop()` to match. Also, `output` is a plain `StringBuilder`. It is appended on the gobbler thread and read by `getOutput()` from other threads. I'll lock on `output` for both the append and the `toString()`.

A test should pin down the split-character case. A good one uses a `ByteArrayInputStream` over "café" in UTF-8 whose `read(byte[], int, int)` hands out one byte at a time, with `available()` returning 0. Calling `run()` directly on a `StreamGobbler` keeps the test on one thread. The test then asserts that `getOutput()` equals "café". Under the old code this would produce replacement characters for the é.